Looking up the latest trainer timestamp for a company is typed as Maybe<Long?> in DbTrainerDao and its implementation. The `createMaybe` call in the DB implementation also lacks the flag argument that the other DAOs pass. The lookup should return Maybe<Long>, completing empty when the company has no trainers. That gives callers one consistent way to handle a missing timestamp, the same as the other max-timestamp queries.

Right now `loadMaxTimestamp(companyId)` in the trainer DAO is declared as Maybe<Long?>. RxJava cannot emit null, so the nullable type argument means nothing and misleads callers. The doc comments already say that MAX over no rows gives a single NULL row, and the NewDB implementation says this makes the Maybe complete empty. The DB implementation calls `createMaybe(__db, false, { ... })` with a single boolean. The other DAOs pass two, as in `createMaybe(__db, true, false, ...)`.

I am changing the return type to Maybe<Long> in the interface and in both implementations. I am also adding the missing boolean so this call matches the payment-plan, opening-hours and classes-type DAOs, which use this same form. The lambda can still produce a null Long internally, and that null should become an empty completion. Callers that expected a null value now need a second look, because they have to handle an empty Maybe instead. A test should check that a company with no trainers completes without emitting anything, and that a company with trainers emits the largest timestamp.